The settings screen's third-party login callbacks show and close a dialog they reach through the activity as `progressDialog`. The shared base activity, though, keeps its one loading dialog under a different, m-prefixed field name. So those callbacks may not be driving the dialog that the base class creates, shows and dismisses. I want the base activity's loading dialog exposed under one clear, consistent name that subclasses and their listeners use directly. Auth start, success, error and cancel should all show and hide the same loading indicator as everything else.

Today the base activity creates a `DialogLoading` in its setup, before `handleExtras()` and `initData2()`, so subclasses can show loading from either. `showLoadingDialog` checks on the calling thread whether the dialog exists and is not already showing, then posts `a(show)` to the UI thread. `dismissLoadingDialog` does the mirror check and posts `dismiss()`. `onDestroy` dismisses and then clears the field, and because it runs on the main thread the dismissal happens before the clear.

The settings activity's `onStart`, `onComplete`, `onError` and `onCancel` hand `activity.progressDialog` to `SocializeUtils.safeShowDialog`/`safeCloseDialog`. I still need to check what that name resolves to, but it is probably not the base dialog. I'd rather rename the base field to a plain public name and point those callbacks at it than add a second field aliasing the same dialog. An alias could drift, and `onDestroy` would null only one of the two references. The rename keeps every behaviour in the base class the same: the same creation point, the same thread checks, the same destroy ordering. Only the identifier changes.

Every subclass that still uses the old m-prefixed name has to move to the new one, and I need to search the project for those. After `onDestroy` the field is null. Whether the `SocializeUtils` safe helpers tolerate a null dialog from a late callback needs a look. A test should confirm that the auth callbacks show and close the very instance that `showLoadingDialog` and `dismissLoadingDialog` use. It should also confirm that the dialog is dismissed and the field null after destroy.